The parameter names on CardDeck's abstract methods do not agree with the names its subclasses use, and some do not describe the argument. Readers of the base contract and of SynthDeck see different names for the same argument. The names should agree across the hierarchy, so the interface reads the same everywhere.

Right now the abstract contract in CardDeck names the argument of getSpreadIds "spreadId", and the argument of getCardRelations "id". getCardRank and getCardIndex take "cardId". SynthDeck overrides the same methods with other names: "slot" for getSpreadIds, "sortKey" for getCardRelations and getCardRank, and "rank" for getCardIndex. Nothing breaks, because Java binds overrides by signature and not by parameter name. Still, anyone comparing the base and the subclass gets conflicting hints about what each int means.

I'll standardize on "group" for getSpreadIds and getCardRelations, and "option" for getCardRank and getCardIndex, in both the base class and SynthDeck. That includes the delegating calls inside SynthDeck's 78-card branches. This is a rename only, with no behavior change. The other CardDeck subclasses probably still carry their own names and need a look for consistency. Javadoc or callers that use named references should be checked too. No new test is needed beyond confirming that everything compiles and existing tests still pass.